Several of the static `m` helper overloads in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` object have parameters with meaningless names such as `i`, `str` and `z`. This makes it hard to tell what each argument means when reading or calling the helpers. The parameters should be renamed to describe what the wrapped platform constructor or method expects. Behaviour must stay exactly the same.

Each `m` overload in this object is a thin pass-through. One builds a `JobInfo.TriggerContentUri` from a `Uri` and an int. One builds a `DelegateLastClassLoader` from a nullable string and a class loader. One builds a `FileSystemException` from a nullable string. One calls `setKeyboardNavigationCluster` on an `AppBarLayout` with a boolean. Their parameters are called `i`, `str` and `z`, so the signature says nothing about the value's role. I rename them to match what the wrapped API takes: `flags` for the trigger URI, `dexPath` for the class loader, `file` for the exception, and `isCluster` for the keyboard-navigation flag.

This is a rename only. I change neither types, nullability nor the existing comment about nulls passing through. Because parameter names are not part of JVM method signatures, callers from Java see the same signatures, and parameter names don't affect overload resolution. The one exposure is a Kotlin caller that passes these arguments by name. I'll search the project for named-argument calls before renaming, though I expect none, since these helpers are called positionally. The change adds no new behaviour for a test to pin down. A successful build plus the existing tests that reach these helpers is enough to confirm nothing moved.